The emulator core and the sample game still go through the unclearly named application base class and its short-named members. I want both to use the readable Application class, with startup and release failures reaching the core's existing error handling so they can be reported instead of breaking the build.

Application's resume() just calls startApp(), and release(boolean) sets sprite to null, but neither declares any exception. startApp is probably declared to throw AppException, a checked type, so resume as written likely does not compile. If it does, the core still cannot catch AppException from resume(). The core is moving from application.f() and target.p = null to application.resume() and target.release(true), and it catches AppException around startup, so both methods need throws AppException. I'll keep them final and unchanged in behaviour.

The sprite field uses javax.microedition.graphics.Sprite. That package is being taken over by Bitmap and PaintContext, and the game now imports javax.microedition.b.f, so the field should probably be typed as javax.microedition.b.d, written fully qualified, with the graphics import dropped. That type's name is unclear and needs checking. A test should load a subclass whose startApp throws AppException and check that the core's catch around resume() handles it, and that release(true) leaves sprite null.